The profile tests never check how the screen behaves on a small phone. Nothing verifies that the header scrolls away when the posts list is dragged up, that the tab strip stays whole at the pane's top with the first row fully visible below it, or that dragging down at the top brings the header back. They also do not check that the counts carry their labels ("Posts", "Followers") or that touching the followers count opens the account list. These are things users see and do, and a layout change could quietly break them.

The posts-paging test in ProfileTest logs in as bob, posts a few statuses and opens the profile. It checks that the posts list has some height, has at least one child, and that the first child starts above the bottom of the root. Then it switches the ViewPager2 page and compares ids. It never touches the screen. That means the coordinator layout, the app bar behaviour and the count views are covered only in the sense that they get inflated. The test runs at Robolectric's default screen, where the header may not crowd the list much at all.

To make the collapsing header matter, I want to pin the test to a small phone with a `@Config` qualifier of `w360dp-h640dp-xxhdpi`. At that size the header takes a real share of the height, so scrolling it away is visible. I'll add a short doc comment on the test saying what it now covers.

For input, calling `performClick` or scrolling the RecyclerView directly is not enough. Both skip hit testing and the nested-scroll handoff between the list and the app bar, and that handoff is exactly what I want to exercise. So I'll write a small helper that dispatches a real gesture through the root: an `ACTION_DOWN`, then thirty `ACTION_MOVE` events spaced 16 ms apart covering the drag distance in equal steps, then an `ACTION_UP` at 500 ms. A distance of zero gives a tap. The list can run past the window's bottom, so the touch point can't be the view's geometric centre. I'll take the horizontal middle, and vertically the middle of the part between the view's top and the smaller of its bottom and the root's height. That keeps the finger on screen. `SystemClock.uptimeMillis()` gives the event times.

First come the counts. `shows` should find "Posts" in `accountStatuses` and "Followers" in `accountFollowers`. A tap on the followers view should start an activity. I'll poll `shadowOf(screen).getNextStartedActivity()` inside `waitFor` and assert that its component is `AccountListActivity`.

Next, the drag up of 1500 px. Before it, I record where `accountCoordinatorLayout` sits in the window. The release can leave a fling running, so the check goes inside `waitFor` rather than being asserted right away. The condition has three parts. The tab strip's top must equal the pane's top, meaning the header is gone and the tabs are pinned. The first list row must start at or below the tab strip's bottom, so it is not hidden under the tabs. And that row's bottom must be within the root's height, so the row is whole. That last bound matters on a small screen, where a wrong pane height could push the row's end off-screen. I reread the list's first child inside the lambda each time because recycling may swap it out.

Finally, a drag down of 1500 px starting at the top of the list should hand the scroll back to the app bar. The check is that `accountAppBarLayout.getTop()` returns to 0, again polled because of the fling. After that the existing page switch and id comparison run as before. The header is expanded again at that point, so the rest of the test starts from roughly the same state it did before. The only other additions are the imports for `SystemClock`, `MotionEvent` and `Config`.